Delivery settings can lose the user's choices. When the user confirms on the delivery settings screen, the screen closes right away, before the order carrying the new settings is saved and handed to the panel for sending. The panel can then send an older copy of the order. The screen should stay open until the order with its settings is saved and the panel has been told to send it. The route tests that cover the porch and delivery flows also need to be reliable enough to catch this.

In DeliverySettingsPresenter, saveSettingsAndSend calls goBack() first. Only after that does it set deliverySettings on the order and start the Rx chain that saves it and passes it on. So the screen is already gone before the order holds the new settings, and whatever reacts to the screen closing can pick up the stale order. The fix is to move goBack() into the success callback of that subscription, which is empty today. The error branch stays as it is: it only logs through Timber, so a failed send still just logs. I also need to check what happens on that path when order is null, because goBack() will no longer run before the let block.

Once the close is asynchronous, the delivery test in RouteJobsTest has to wait for it. I add an until for the next started activity on main before calling run.nextStarted. The popup step is flaky as well. It idles the main looper for a fixed second and then sets pager.currentItem = 3 once, but the ViewPager2 can be reset after that. I want to replace this with an until that sets the item again on each pass until it stays on the delivery class.

The texts helper lays the list out at (0, 0), which moves a list that sits somewhere else. It should keep the list's own left and top and only fix the size. In porchAndCommentGoWithTheOrder I also assert that the select-on-map entry reads "Entrance" before clicking it, so the test fails clearly if the wrong control is wired.